The tests that pick a city, salary, date, job or similar value from a wheel picker are flaky. The picker fills its rows as it opens, so a test can confirm a row before the real choices have arrived, or while the rows are still blank. Picker-driven tests in the company-add, job list and publish-job suites should reliably land on the intended row.

Today `pick(index)` waits until some dialog is showing whose NumberPicker has a max value of at least the index, then sets the value and clicks "确定". That check misses two cases. It can match an older dialog that is still around. It can also match a wheel whose rows are present but still empty, because the choices are loaded while the picker opens. Once the picker is open with blank rows, the test has nothing to wait on. The only recovery is to dismiss it and open it again, so the helper has to control the opening itself.

So the helper should take a Runnable that opens the picker plus the index. It notes the latest dialog before opening and waits for a different dialog that is showing and holds a NumberPicker. It checks that the first displayed value is non-empty and that the max value covers the index. If not, it dismisses the dialog, sleeps briefly and retries. After a deadline it fails with an assertion naming the index. I'll call it `choose`, since the signature changes. Every `tap`-then-`pick` pair in the company-add, job-fragment and publish-job tests moves to `choose(() -> tap(...), i)`. The existing assertions already cover the selected values.